The quick-topic home screen only has a test for showing an edited topic's name and text block. Nothing checks the sign-up flow on a topic that accepts sign-ups: opening the form, entering a name and phone number, and confirming. If that flow breaks, users sign up and nothing is kept, and no test fails. I want coverage showing that, for a sign-up topic in the city "nj", a confirmed sign-up is stored with the topic's id and name and the entered name and mobile.

The existing test sets the city to "nj" and opens the quick-topic home route for topic q1. It waits until the topic's name and text appear, and that is all it checks. The sign-up part of the screen is never exercised, so a regression in how sign-ups are sent or stored would go unnoticed. I want a second test against a topic in the news fixture that takes sign-ups, q2, driven the way a user would use it.

The test opens the same ARouter route with topicId "q2" and waits until the sign-up button (topic_sign_up) is actually shown, not merely present, because the topic data loads asynchronously. It then clicks the button, fills topic_edit_name and topic_edit_phone, and clicks topic_confirm_btn. I assert against the stub server's newsforum_topic_signups collection rather than the UI. A toast or closing dialog would not prove the record was kept, while the stored record carries topicId, topicName, userName and mobile together. The check is a substring match on the collection's serialized form in that field order, which is a little brittle. It does pin down that the topic name "河西看房报名" is sent along with the id.

The fixture probably needs a q2 entry marked as accepting sign-ups, and the server needs to accept writes to that collection. Both need a look. The test needs the news module's R, and EditText for the casts, so I import both. I also widen the class comment to mention q2 and sign-ups.